Search results carry `posx`/`posy` coordinates, and the parser in `SearchResult` places them in the wrong spot. It subtracts 180 from x and 90 from y, but the values are plain micro-degrees. Results should get their true longitude and latitude so that map positions and distances are correct.

Right now, when the JSON has `posx`, the code reads `posx` and `posy` as doubles. It divides each by 1,000,000 and then subtracts 180 for x and 90 for y. The comment explains this with an example: 136711174 becomes -43.288826. That offset is wrong, because the sample value (posx 136711174, posy 48342585) only makes sense as plain micro-degrees, which gives 136.711174 and 48.342585. With the offset, every result is pushed far off its real location. The fix is to keep the division by a million and drop both subtractions. I also need to rewrite the comment so it does not keep stating the old interpretation.

The `has("posx")` guard stays as it is. `posy` is still read with `optDouble`, which probably returns NaN when the field is missing. Whether any callers relied on the shifted values still needs a look. A test should check that posx 136711174 and posy 48342585 give x = 136.711174 and y = 48.342585.